The chat's message actions sheet cannot redraw after its state changes. Today the shared recomposer handles only the comment sheet and throws for the chat's kind. A chat bubble's sheet, with its profile, report, hide, block, delete, remove and mute options, should update like the comment sheet does.

Right now bs0.o handles only kind 0, the comment's actions sheet. Any other kind hits the IllegalStateException, and that includes kind 1, which the chat's sheet uses. So when ChatUi.ChatBubble needs to recompose, the restart block has no body to call. I'll add a kind 1 branch ahead of that guard. It casts item to ChatMessage, passes flag, and passes the eight callbacks in the chat's own order: dismiss, profile, report, hide, block, delete, remove, mute. Then it calls ChatUi.ChatBubble with ChangedFlags.update(changed | 1), the same way the comment branch restarts. I'm reusing bs0's existing fields instead of adding a separate class, because that matches how some other chat restarts are built: a8 kinds 11 and 12, and m8 kind 10. The class comment should also describe kind 1 now.

The main risk is the callback order. The fields are only called second through eighth, so if they don't line up with ChatBubble's parameters, report could trigger block, or remove could trigger mute, and nothing would flag it. That order needs checking against the call site that builds the bs0. A test should recompose a chat bubble with distinct callbacks and confirm that each sheet row fires the right one. It should also confirm that kinds other than 0 and 1 still throw.